When the game is opened or brought forward by a VIEW intent that carries no data, the stored start URL should not be touched: the previous value should remain, and launch setup, including dctool init, should still run in full. A crash or a lost URL here breaks how Lua reads the start link.

Right now onCreate and onNewIntent in AppActivity only check that the action is ACTION_VIEW. They then call getData().toString(). A VIEW intent with no Uri makes that throw. In onCreate it is one shared try block, so the throw skips every later step, including SDK, FMOD, push and initDcTool, and the catch only writes a debug line. The fix is to also require getData() != null in both places, so that a data-less VIEW falls into the "keep the previous value" path. I don't want to wrap only the Uri handling in its own try, because the intended rule is "VIEW with data replaces the URL". Separately, the catch should log at error level with the exception and report it to Lua via informLuaCatchJavaException, so that failures are no longer silent.

The LaunchTest should pin down a few things. After a URL has been set, newIntent with a bare VIEW keeps "wjdld://open?id=7". After setStartUrlInfo("game:9"), a fresh launch with a bare VIEW keeps "game:9". The "initDcTool ok" log should then have been written by both launches, for a count of 2, which shows setup ran to the end.